A practice script whose task list holds an entry missing "assert" or "string" leaves the CSS and HTML practice screens in a broken state. Validation should still grade every task row that was shown before the bad entry, and the error line should still appear after them.

Right now the loop in CssTabFragment reads "string", inflates and adds the row, and only then reads "assert". An entry that has text but no "assert" therefore leaves a visible row whose slot in assertions is never filled. taskCount also keeps the full length from the JSON array, so grading probably walks past the rows that really exist or hits an empty assertion. I'll read "assert" before the row is built. Then a bad entry throws before anything is added, and every row on screen has its assertion. In the catch I'll set taskCount to taskList.getChildCount() before the error TextView goes in, so only those rows are graded. I'm keeping the stop-at-first-bad-entry behaviour rather than skipping bad entries, because that would shift the link between assertion index and row position.

HtmlTabFragment needs the same two edits. taskCount must be assignable in the catch. It is probably a field that the validate handler reads, and I should check that. The test should cover one script whose second entry lacks "assert" and one whose second entry lacks "string". In each case it should check that row 0 is graded with the right icon and that the task list has exactly two children, the row and the error line.